Many screens still cast the result of findViewById to the view type even though the target field or local already declares it. This clutters the code, and the IDE probably flags each cast as redundant. Remove these casts project-wide without changing behaviour.

In this activity's setup, tv_stage, tv_coins and tv_tip are cast to TextView and et_answer to EditText before assignment. Since findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. The same pattern appears across the other activities, adapters, the fragment and the dialog helper. Inference only works where the call result is assigned to a typed variable or field. Calls chained directly, such as findViewById(R.id.btn_play).setOnClickListener(this), already need no cast, so I leave them alone.

Behaviour should stay the same. The compiler still inserts a checked cast to the declared type, so a wrong view id fails at runtime just as it does now. What I need to confirm is that every field's declared type matches the old cast, because otherwise the inferred type changes. A clean build, plus opening each affected screen to check that the views still bind, is the check to rely on. Some casts elsewhere, such as the LinearLayout ones in MsgAdapter, are not being touched now.